If code asks this view to show one child and then, before that switch runs, asks for the child that is already on screen, the second request is ignored. The pending switch then goes through and the wrong child stays visible. The last request should win.

Right now showView returns early unless the requested view is not shown. A switch is queued through mShowViewIndex and a posted mShowViewRunnable. Suppose a switch to child B is pending while child A is still on screen, and a caller asks for A again. The index check passes because the pending index is B's. But A.isShown() is true, so nothing happens. The runnable still fires and displays B, which contradicts the most recent request.

The fix is to also take the switch path when any switch is pending, meaning mShowViewIndex is not -1. Retargeting the index to A and reposting the runnable replaces the stale B request. The runnable probably resets mShowViewIndex to -1 when it finishes, which I need to confirm, because the new condition relies on -1 meaning "idle". I keep the isShown shortcut for the idle case, so a request for the already visible child with nothing pending stays a no-op. A request matching the pending index is also still skipped.

A test should request B and then A within the same frame, then run the posted work, and check that A is displayed. It should also check that asking for the visible child when nothing is pending changes nothing. I am updating the method comment to say this.